FetchOrganizationMemberTreeCommand cannot carry everything clients send. Callers can set the app, data types and top organization, but they have no way to set the member-fetch flag or to name the organization itself. The command should accept both, so that requests fully populate it.

FetchOrganizationMemberTreeCommand already holds appId, dataTypes, fetchMemberFlag and topOrganizationId. fetchMemberFlag has a getter but no setter, so anything that fills the command through setters, probably request binding, leaves it null. There is also no organizationId field at all, so the organization the caller names is dropped. Several sibling command classes are gaining organizationId and similar fields in the same pass. GetRelevantContactInfoCommand is one of them, and it picks up the same appId, dataTypes, fetchMemberFlag and topOrganizationId set.

I add organizationId as a Long field with a setter, and a setter for fetchMemberFlag. I keep the existing plain-setter style and do not add a constructor or builder, because the other commands follow the same pattern. I leave existing getters and field types as they are.

The class has an overridden method, probably toString via StringHelper, and it needs a look to confirm the new field appears in it. A test should bind a request that includes both values and check that fetchMemberFlag reads back through its getter and organizationId is populated.